The shared success/failure result type in the core package is called Result, the same name as Kotlin's standard library Result. That invites wrong imports and confusing code. Callers such as the auth-token fetch should use the renamed core type and behave exactly as before.

GetAuthTokenCoroutine imports com.galletra.mandp.core.Result. It calls vm.repository.getAuthToken(agent_department_id) through async on the scope's own dispatcher and awaits the result. It then branches on Result.Success and Result.Failure. On success it casts data to AuthTokenDalreRex and reads auth_token; the cast throws if the data is null or of another type. On failure it posts the exception message to vm.stringLiveData. The name clash with kotlin.Result is the only problem. The logic itself is fine, so I only touch the type references.

I could keep the old name through an import alias. A plain rename in every caller is more consistent and easier to search. The basket, orders, wishlist and other dalrerex coroutines need the same import and branch changes. I should also check the repository signatures and handleFailure, which probably still take the old type. A test should pin that success still yields the token and that failure still sets stringLiveData to the exception message.